The shared-node palette and other views that listen to the JTP list go stale. When templates or shared nodes change on the server but the JTP list's ids, names, types and states stay the same, the periodic refresh tells no one, so those views never reload. Listeners should be told after every refresh, so that everything that hangs off the list stays current with the server.

Today `refreshJTPList` loads the list, builds a key for each entry from id, name, type, status and type2, and compares these keys with the cached list under the lock. It calls `fireJTPListChanged` only when the keys differ. That filter assumes listeners care about nothing but those fields. They don't. A listener such as `ShareNodePalette` reloads its own data from the server when notified, for example the shared nodes. A shared node can be added or removed while the JTP list is unchanged, and then the palette never updates until someone fires a change by hand.

I could widen the key to include whatever the listeners depend on. But the list doesn't carry the template or shared-node data, so no key built from it can detect those changes. The simple and correct fix is to fire after every reload and drop `toKeys`. The cost is one notification per `REFRESH_INTERVAL`. Listeners probably need a check to confirm they tolerate repeated calls, and `ArrayList` may no longer be needed in imports. A test should pin down that a refresh notifies listeners even when the list is identical. It should also check that a listener's `stateChanged` reloads the server's shared nodes.